The video player's controller code sits in one file, so its gesture pieces are private to that file. I want the controller scaffold, the tap/long-press speed handling and the HUD types split into separate files in the same package. Playback and gestures should behave exactly as before.

Right now TapSpeedPointerHandler is a private class. It handles taps and long-presses. On a long-press it cancels hudHideJob, puts up a Speed HUD reading "倍速 2.0x" and calls onTempSpeedStart(2.0f). When the press ends, its finally block restores normal speed and clears the HUD. HudType and GestureHud are also private, and each lives in its own file. With the scaffold moving into a new VideoControllerScaffold file and the auto-hide and HUD helpers going into another, the file-private scope stops these pieces from seeing each other. The simplest fix is to make the handler, HudType and GestureHud internal, so they stay inside the module but can be shared across files.

The HUD call also passes text = for its string. GestureHud's string property is label, so I'm switching that call to label = to match it. Other callers of the data class probably need the same check. A test should check that a long-press shows a Speed HUD with that label and starts 2.0x speed, and that release or cancel restores normal speed.